Transposing a note by an interval that spans an octave drops its accidental: C♯ up an octave (P8) comes back as plain C. Even when the accidental is kept, the returned note's pitches can still be those of the natural letter. The closest-note cents lookup can also report the wrong nearest pitch. Tuning math must get both right.

In `transpose` I pick the target letter and then correct it with sharps or flats, based on the gap between `interval.semitones` and `calculateSemitonesDifference(this, output)`. For an octave that gap comes out as a whole octave, probably 12, since the letter difference looks like it stays within one octave. A gap of 12 matches none of the 1, -1, 2 or -2 branches, so the sharp is lost. I reduce the gap into an octave window with `(gap + 6).modulo(12) - 6`, which gives a value from -6 to 5. Then 12 becomes 0, 13 becomes 1, and the existing branches still apply. I need to check that a `modulo` helper exists that returns a non-negative result for negative input. The returned note also seems to keep pitches from before `sharpen`/`flatten`, so I build a fresh `TunerNote(output.format())` that takes them from the final name.

Separately, the closest-cents loop compares `abs(cents) < res`. Once `res` holds a negative value, that test can never pass again, so the first negative deviation wins. Both sides need `abs`. The MAX_VALUE-to-NaN fallback for an empty list stays as it is. Tests should check that C♯ transposed by P8 formats as "C♯" with `frequencies[4]` near 277.18, and that the nearest-frequency lookup picks the correct pitch.